The ellipsoid transform model dialog builds its six option labels from a hand-written list, but it preselects the saved model by enum ordinal. If that list and the enum's declaration order ever drift apart, the dialog highlights the wrong model. The options should always line up with the enum, so the saved model is the one shown as selected.

Right now ellipsoidTransformModelList is a literal listOf six getString calls, from "none" through the ten-parameter Bursa-Wolfe model. The dialog calls setSelectedIndex with originalSystem.ellipsoidTransformModel.ordinal. The only thing keeping the two aligned is a comment asking people to keep the labels in declaration order. Adding, removing or reordering a model in EllipsoidTransformModelEnum without touching this list silently breaks the preselection.

I'll build the list from EllipsoidTransformModelEnum.entries mapped through toEllipsoidTransformModelString(this). Then the index equals the ordinal by construction, and labels come from one place. I'm doing the same in the horizontal and vertical correction activities. I'll update the comment so it describes the guarantee instead of a rule to remember.

I still need to check that the mapping function returns the same strings the literal list used, so no label changes. It also has to cover every entry. The confirm handler probably turns the chosen index back into a model, likely through entries, and should be looked at too. A test should check that the option count equals entries.size. It should also check that, for each model, the option at its ordinal is that model's label.